The peach message list screen has fallen behind renames in the shared messaging, action-bar and profile-task helpers. It still uses the old names for the message-info fields, the record-state listener callbacks, the send-click intercepter, the action-bar text button and the avatar-result handler, so it no longer builds against them. The screen should use the current names and keep its behaviour: sending text and voice, the recording popup, resending failed messages, the report button and the avatar task flow. Other screens are moving to the same names, and this one should not block the build.

This fragment talks to several shared helpers. It fills `MessageSender.MessageInfo` for text, voice and resend. It implements `OnRecordStateListener` to drive the recording popup, and `OnSendClickIntercepter` to block sending while the avatar tip is shown or the session is forbidden. It adds a report button through `mActionBarHelper`, and it handles the avatar picker result (request code 2139) through `ProfileTaskHelper`. Each of these is written against names that the shared classes are dropping. Other callers such as the adapter, the topic screens and the search screen are moving to the new names at the same time. The fix here is a matching rename pass with no change in behaviour.

Field by field, I map `friendId` to `targetUserId` and `sessionId` to `conversationId`. For voice, `filePath` becomes `voiceMsgId` and `duration` becomes `voiceTime`. On resend, `source` becomes `content` and `userId` becomes `localId`. Each source value stays exactly as it is. The voice send still passes the recorded file path and time with message type 15, and the text info still uses 14 with chatSource "TaoHuaXin". The resend still takes its duration from `getStatusCode()`, its path from `getPayload()`, and the parsed `getUserId()` for the id. Some new names read oddly against what they hold, for instance a file path going into `voiceMsgId`. Renaming the values or rethinking the mapping here would go beyond this pass, so I keep the values untouched and only follow the shared field names.

For the listener, `updateCancelTip` becomes `showTip`, `setRecordState` becomes `setRecordingVisibility`, `setVoiceIconState` becomes `setVolumeVisibility`, `updateSoundLevel` becomes `updateVolume`, `showCancelHint` becomes `showResult`, and `sendVoice` becomes `onRecordFinished`. The bodies stay as they are. Two internal calls need the same treatment. The first is `setVoiceIconState(View.VISIBLE)` inside the index-1 branch. The second is `setRecordState(0)` inside the delayed Runnable in the result handler. That call is unqualified inside an anonymous Runnable, so it resolves to the enclosing listener's method. After the rename it has to be `setRecordingVisibility(0)`, or it won't compile. Worse, it could quietly bind to something else if a method with the old name still existed somewhere in scope. The `@Override` annotations help: any method I miss fails the build instead of turning into a dead overload that the sender never calls.

The intercepter's `shouldIntercept` becomes `isSendClick`, and its logic stays the same. The name reads differently, but the return contract stays what the comment describes: true means the send is blocked. I still need to check the sender's call site to confirm it reads the result that way. `addTextAction(0x00, R.string.report_peach)` becomes `addActionButton` with the same id and string resource. The avatar result moves from `handleAvatarResult` to `showTaskCompleteDialog` with the same activity, path and flag arguments. The empty-path guard stays in front of it.

I could add old-name aliases in the shared classes to spare this file. That would leave two vocabularies and undercut the rename the other screens are adopting. Editing this caller directly keeps a single set of names. Any other file still on old names will show up as a build error rather than hide.

The build itself is the main check. Beyond that, a test or manual pass should confirm a few things. A text send still reaches the peer with the right target and conversation ids. A recorded voice message carries the file path and duration. The popup shows on state 1 and is dismissed on 0 after the result is shown. A failed message resends with the same type, content, path and duration. Tapping the report action still hits id 0x00. A non-empty avatar path opens the task-complete dialog, and an empty one does nothing.